The goods-received-note screen has several bugs that users see, along with some resource leaks. When a partner is picked or saved, the customer code field gets the member barcode instead of the partner's code. The tax ID found in a partner search comes out empty or wrong. In the payment-details dialog, tapping Credit Card or PromptPay does not switch the payment type or show that option's section. Several database cursors, a database handle, and image input streams are never closed, so resources build up over a long session. All of these should behave correctly.

I am starting with the customer code mix-up, which shows up in two places. In the save path, strCusCode is read from textMemBarcode, so whatever is in the member barcode field gets stored as the partner code. In the partner dialog, edtCusCode is filled from mem_bcode, and the comment there even says it takes the same value as the barcode field. The dialog already receives cus_bcode as the partner code, so the field should be set from that. The save path should read textCusCode. I am fixing both places. Fixing only one would leave the form and the saved record disagreeing.

The tax ID bug is a simple misuse. In the search result handler, stp_tax_id is taken from cv.getAsString(strtq2). That treats the tax ID the user typed as if it were a column name in the ContentValues. The lookup probably returns null, so the value is lost. The right value is strtq2 itself, the tax ID used for the search. I could look up a real tax-id column in cv instead, but I am not sure which key the search fills. The searched value is what the user expects to see, so I am using strtq2 directly.

The payment dialog already switches correctly when Cash is chosen, but radioCredit and radioPrompt have no click listeners. I am adding one for each, following the same pattern. Each listener unchecks the other two radios, checks its own, and sets sPayType to "CreditCard" or "PromptPay". It then shows its own section and hides the other: llCredit for Credit Card, llprompt for PromptPay. The radios probably are not in a single RadioGroup, which is why the unchecking has to be done by hand. Still to check: the existing cash handler should hide both llCredit and llprompt. Otherwise switching back to Cash would leave a section visible.

For the leaks, there are three spots. In the prompt check near the top, curRS is only read for getCount(). I can close it right after that, inside the null check, and then close dbComp, since nothing below uses them. I need to confirm that nothing later in that method touches dbComp again. In the big loading method, the view-only branch uses cHead and cTemp, and the reload branch uses cTemp. I am closing each with a null guard once its loop is done, before the VAT calculation that follows. That calculation should only use the totals already gathered, not the cursors, and I need to confirm that.

The bitmap loader opens the content URI twice, once to read the bounds and once to decode, and never closes either stream. I am keeping each stream in its own variable and closing it after decodeStream with CameraAndGallery.closeStream. I expect that helper to handle null safely, because openInputStream can fail on a bad URI. I also need to check the helper's signature and that InputStream is imported. A try-with-resources block would be tidier, but reusing the helper keeps the style consistent with the rest of the camera code.

Tests should cover four things. Choosing a partner fills the code field with cus_bcode and not the member barcode, and saving stores that code. A partner search passes the typed tax ID through to the result. Tapping Credit Card or PromptPay sets sPayType and shows only the matching section. For the leak fixes, a StrictMode check for leaked closeables and cursors should pass while loading a note and picking an image.